The appearance settings binding exposes its views under underscore-prefixed names such as rippleFrame_darkSkin, switcher_darkSkin and textView_darkSkinOnlyPrem. These read awkwardly from Java, break the usual camelCase field style, and no longer match the cleaner names the other settings and player bindings are moving to. I want the public view fields renamed to plain camelCase names that say what each view is: a row, a switch or a label. Every field must still point at exactly the same view as before, so that the settings screen looks and behaves the same.

Right now the binding declares its views as public final fields named after the layout ids: rippleFrame_… for the tappable RippleFrame rows, switcher_… for the SwitchCompat toggles, and textView_… for the premium and description labels. The constructor fills each field from the bindings array by slot index. For example, rippleFrame_darkSkin takes bindings[4], switcher_darkSkin takes bindings[6], and textView_translucentOnlyPrem takes bindings[8]. The Javadoc above the switches already warns that these fields are matched to the switch_ ids in VIEW_IDS by slot number, not by name, so a field's name has no effect on which view it receives.

That decoupling lets me rename freely. The underscore prefixes are the only thing wrong here. They are noisy at call sites and out of step with the sibling bindings, which use names like blurOnLockRow, hqSwitch and lyricsText. I'll follow the same scheme: the settings name comes first, then a role suffix. So RippleFrames become …Row (darkSkinRow, themeRow, translucentRow), switches become …Switch (darkSkinSwitch, tintNavbarSwitch), and labels become …Text (darkSkinOnlyPremText, portraitCardsDescArtistText). artTrackList gets the shorter artTrackRow and artTrackSwitch. I'll also update the Javadoc so it refers to the …Switch fields rather than switcher_ fields. It will still say that matching happens by slot against the switch_ ids.

I won't rename the layout ids themselves. VIEW_IDS keys on R.id values such as R.id.scrollView, and the comment ties the switches to the switch_ ids. Renaming ids would reach into the XML and every R.id reference for no gain, because only the Java surface is the problem. The key rule is that every constructor assignment keeps its current slot index: 25 for the art track row, 13 for the fixed-colour chooser, 39 for the hide-menu row, 6 through 40 for the switches as before, and so on. I'm only changing the left-hand side, never the cast or the index.

Some fields keep their names in this pass: rippleFrame_landscapeCards, rippleFrame_portraitCards, textView_columnsLOnlyPrem, textView_columnsPOnlyPremArtist, plus textView, textView3, scrollView and listContainer. The label renames need care, because the artist and non-artist column labels sit side by side. textView_columnsLOnlyPremArtist at slot 38 becomes columnsLOnlyPremText, and textView_columnsPOnlyPrem at slot 29 becomes columnsPOnlyPremText. That leaves textView_columnsLOnlyPrem (slot 32) and textView_columnsPOnlyPremArtist (slot 35) beside them. No two fields may end up with the same name, and whoever reads these fields has to be checked against the slot each name actually maps to, not against the name alone.

Because these fields are public, every caller that reads them breaks at compile time. That is most likely the appearance settings fragment, and possibly shared helpers that toggle the switches or gray out premium labels. All of them need updating, and I still need to search the project to find them. The compiler will catch any I miss, which makes a rename like this low-risk. The related bindings are getting matching renames at the same time, so callers of those need the same sweep.

For testing, the build compiling cleanly is the main check. Beyond that, a test should inflate the binding and assert that each renamed field is the expected view. For example, darkSkinSwitch should be the SwitchCompat at slot 6, darkSkinRow the RippleFrame at slot 4, and columnsLOnlyPremText the label at slot 38. It should also confirm that toggling a row still flips its own switch. That would catch any accidental index swap made while editing the constructor.